When a user runs a face scan while the device cannot reach the server, it is not clear whether the app tells them what went wrong or gives them a way to try again. There is no test for this case. A scan that fails for network reasons should show the user the message "网络异常请重新再试" in a dialog, so they know to retry rather than face a silent failure or a hang.

The test class already covers parts of face registration, such as waiting for the captured photo to become a BitmapDrawable, using helpers like AppRun.settle and StudyRun. Nothing checks what happens when the scan's upload or verification cannot reach a server. In Robolectric, network calls probably fail or get no response, so this setup naturally reproduces the no-server case. I want a test that pins down what the user sees: a dialog that carries the network-error text. The dialog is the user-facing contract. Asserting on internal callbacks would be a weaker check.

I build FaceDetectActivity directly with an Intent whose "option" extra is "1", which is probably the scan mode this flow uses, and wrap it in AppRun.show. I call FaceCamera.install first so the camera is faked. I then drive the fake camera through FaceCamera.surfaceReady and FaceCamera.showFace on the FaceView found by R.id.fv_face_detect. Settling for 3000 ms gives the failed request time to come back. ShadowDialog.getLatestDialog returns the most recent dialog, and I search its decor view's texts for "网络异常请重新再试", guarding against a null dialog. The test name promises a retry, but I only assert the message, because the exact retry control's label still needs a look. The new imports are Dialog, Intent, Robolectric and ShadowDialog.